The image-loading listeners and the setup code are written against the image-loading library's opaque single-letter API. PicLoadingListener is one example: it extends k, overrides three methods all named a, and compares an int from failReason.a() against b_2.a through b_2.e. Nobody can tell which callback is which or what each failure code means without tracing the library. The code should use the library's readable public API (SimpleImageLoadingListener, onLoadingFailed and the FailType values). Behaviour stays the same: the save button is hidden while loading, shown on success, and a toast appears on failure.

Today PicLoadingListener extends k and overrides three overloads of a. The no-argument one hides saveBtn when loading starts. The (View, Bitmap) one shows saveBtn and hides the progress bar. The a_2 one maps an int from failReason.a() onto five English toast messages by comparing it with b_2.a through b_2.e. An unmatched value leaves the message null, and the toast is still shown. That null-message path stays as it is, because I'm only renaming things here.

The fix is to move to the named universalimageloader API. The class will extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingComplete and onLoadingFailed with their full signatures, which now also take imageUri and view. The int comparison becomes a comparison of FailReason.getType() against FailType.IO_ERROR, DECODING_ERROR, NETWORK_DENIED, OUT_OF_MEMORY and UNKNOWN, in the same order as before. I'm assuming b_2.a to b_2.e correspond to those constants in that order, and that matching order is what keeps each message attached to the right failure. Because the new methods keep @Override, the compiler will catch any signature mismatch. Extending SimpleImageLoadingListener rather than implementing the listener interface directly matches what the other listeners, NoticeImageListener and PersonInfoLoadListener, are moving to.

This can't happen in one file alone. Every place that uses the library has to switch at the same time: the other listeners, the ImageLoader and DisplayImageOptions setup in the album activities, and ImageLoaderHelper. Any remaining callers of imageLoader.a still need a look. A test should check that a load failure of each FailType shows the matching message, and that the save button goes from hidden to visible only when loading completes.